The comment notification rows in the message list come up blank. The commenter's text, the text of what was commented on, the push time, and the author's avatar and name never appear, because the binding never fills them in. Each row should show what was said, what it replied to (a comment or an article), when it arrived, and whose content it was. Missing fields should leave a view empty instead of crashing.

Right now `executeBindings` in CommentItemBindingImpl clears `mDirtyFlags` and does nothing else. The comment says bit 0x1 tracks `messageListVO` and 0x2 tracks invalidateAll, but no branch ever reads either bit. So setting a new message or invalidating never touches `commentContent`, `articleContent`, `articleCreatedAt`, `authorAvatar` or `authorUsername`. The fix is a block guarded on `(dirty & 0x3L) != 0`, in the same shape as the like, follow and lately-users bindings that are getting the same treatment. It fills every view from `messageListVO`.

The data comes in two parts. The `from` side holds the new comment. The `to` side holds the target, which is either a comment or an article. The target text prefers `to.getComment_info()` and falls back to the article content. The author comes from `to.getUser_info()`, or from the article's `getAuthor_user_info()` when that is null.

Any link in that chain can be null, so each read is null-guarded and passes null to `setText` or `ImageLoader.loadAvatar` rather than throwing. I'll need to add imports for `MessageInfo`, `ArticleNewVO`, `UserInfoVO` and `ImageLoader`. A test should cover three cases. A reply to a comment shows the target comment. A comment on an article shows the article text and the article author when `to` has no user. A null `messageListVO` blanks every view.